Our 1516e C++-backed implementation gets its standard HLAfloat64Time and HLAinteger64Time factories from the factory classes in its time package. That package is being given a self-contained implementation of immutable 64-bit float and integer times and intervals. TimeFactories must create its shared factory instances from that implementation so that the adapters expose consistent time values.

Right now TimeFactories imports Float64TimeFactoryImpl and Integer64TimeFactoryImpl from se.zalvivex.ral.impl.hla1516eCpp.time. Its nested Float64TimeFactory and Integer64TimeFactory classes each build one static HLA factory from those imports and wrap it. In the time package, the factories are moving to the names Float64TimeFactory and Integer64TimeFactory. Package-private Float64Time, Float64Interval and Integer64Time classes are being added there, and they call static encode and decode helpers on those factories. Most of TimeFactories can stay as it is. Only the two static initializers have to point at the new classes.

The difficulty is the names. The new package classes have the same simple names as the nested classes in TimeFactories, so I can't import them. I'll drop the two old imports and write the fully qualified names at the two construction sites. Renaming the nested classes would spread the change further. Before the old Impl classes go away, I should probably check the project for anything else that still refers to them. A test should check that the adapters still return the same factory instance each time. It should also cover round-tripping a value through encode and decode, 0 as initial, the max value as final, and the smallest positive double for the float interval epsilon.